The country code picker is out of step with the rest of the registration flow. It still reads the chosen country and the country list through names the use case, gateway and DTO no longer provide, so it does not build against them. It should highlight the country the phone number screen passed in and list countries from the same gateway that screen uses. Its filter, item and loading state should also be reachable by the screen's bindings.

Today CountryCodeViewModel takes the selected country from countryCodeDto.countryCode and collects getCountries.repository.getCountries(), replacing the whole list on each emission. Selection is decided by comparing cc, code and name, so an equal but separate object still shows as selected. The phone number screen now loads through getCountries.countriesGateway.getCountryCodes()!! and refreshes with refresh(). The DTO carries the selection as selectedCountryCode. I need to point this view model at the same names. The simplest route is to call the gateway directly, as PhoneNumberViewModel does. I don't want to keep a separate repository path for this screen. I also make filterMode, itemsSource and isLoading public, because the bindings and other callers use them by those names, and I build CountryCodeItem with positional arguments.

getCountryCodes() returns a nullable flow, and I force it with !!, like the phone number screen. PhoneNumberViewModel wraps its collect in try/catch. Here the collect in viewModelScope.launch has no try, so a null would throw out of the coroutine. That needs a look before I rely on it. The filtering and selection logic stays as it is. A test should check that a country equal to the DTO's selectedCountryCode in cc, code and name comes out selected even when it is a different instance. It should also check that a new emission from the gateway replaces the list, and that an empty search still lists every country.